The tag-removal action on the register-product screen relies on helper classes under the unrelated `com.igaworks.adbrix.internal` package. It uses them for its lambda base class and interface, the null-parameter check, the "#" prefix stripping, the equality test and the `Unit` return value. The screen should not depend on another SDK's internal package for these basics. The action should use the standard Kotlin runtime directly, and behave exactly as it does today. The same holds for the sibling tag, color-chip and bottom-nav classes.

Today `RemoveTagAction.invoke` does the following:
- It checks that `$tag` is non-null under the name "tag".
- It strips a leading "#" through `r.a0`.
- It keeps every entry of `uiState.tags` that is not equal to the stripped string, compared with `xp.s.a`.
- It writes that list back through `copy$default` with mask -2049, so only the tags field is replaced and everything else comes from `uiState`.
- It calls `updateState(TagStateUpdate.INSTANCE)` and returns `ip.w.a`.

Each of these helpers has an unclear name. By how they are used, they line up with `Lambda`, `Function0`, `Intrinsics.checkNotNullParameter`, `StringsKt.removePrefix`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'll switch to those names one for one.

I could replace the equality check with `Objects.equals` or write the prefix strip by hand. I'd rather stay with the Kotlin runtime throughout. The class is probably handed to Compose callers as a Kotlin `() -> Unit`, so it has to remain a real `Function0` backed by `Lambda`. Using the runtime's own helpers also keeps the null handling and return value identical.

Edge cases stay as they are:
- `removePrefix` strips only one leading "#" and leaves a tag without one untouched.
- `areEqual` compares by value.
- The list order is preserved.

The same swap is needed in `AddTagAction` (trim, plus, launch), `RemoveColorChipAction` and `BottomNavBarContent`. Anything else still importing from `com.igaworks.adbrix.internal` needs a look too.

Tests should pin these down:
- Removing "#foo" or "foo" drops a stored "foo".
- Other tags survive in their original order.
- The other state fields are unchanged.
- `updateState` is called once.
- `invoke` returns `Unit.INSTANCE`.
- A null tag fails the parameter check naming "tag".